The rating/appraise screen for submitting scores on a host still depends on the old EventBus library and on the old HTTP and logging classes. The rest of the app is moving to org.greenrobot EventBus, the new request and status types, and the crash handler. The screen should keep working exactly as before on the new stack. It should submit the scores and show and close the loading dialog. On success it should post a profile-refresh event. It should only react to responses it sent itself, and it should report caught exceptions through the shared crash-reporting path.

Right now the screen builds a params object with the hostId and the scores JSON and creates an HttpResponseListener. It calls mHttpExecutor.sendRequest with ApiUrls.SUBMIT_SCORES and XingAppraiseResponseBean. Results come back through de.greenrobot EventBus using the naming convention: onEventMainThread(XingAppraiseResponseBean), onEventMainThread(RequestEvent) and onEventMainThread(StatusEvent). The response and request handlers filter on requestParams.senderClass equal to getClass(). Caught exceptions around the dialog and elsewhere go to ErrorLogger.log.

Those old types are going away across the project. Other screens are switching to RequestOptions and CrashHandler, and to org.greenrobot.eventbus Subscribe and ThreadMode. So this file has to follow or it won't compile. The newer EventBus no longer finds handlers by method name, and an unannotated onEventMainThread would silently never fire. Every handler therefore needs @Subscribe(threadMode = ThreadMode.MAIN) to keep the current main-thread delivery.

I'll map each old piece to its replacement one for one. HttpResponseListener becomes RequestOptions, and sendRequest becomes mHttpExecutor.post2 with the same arguments. RequestEvent becomes RequestHolder, whose params are reached via event.params rather than event.requestParams. StatusEvent becomes HttpStatusEvent. ErrorLogger.log becomes CrashHandler.report. The sender filter now reads requestParams.responseClass. The name is a bit odd for what is really "which activity asked," but it is the field the new params expose, so the comparison against getClass() stays. I'm keeping the method names as onEventMainThread instead of renaming them. The RequestHolder handler overrides a base-class method, so its signature has to match whatever BaseCustomTitleActivity now declares. That needs a check.

On edge cases, the response handler still guards against null data. It only acts when the code is 0 and the URL equals SUBMIT_SCORES. The status switch still closes the loading dialog on status 2. I'm not touching those branches. Registration and unregistration with EventBus probably live in the base activity and will need to use the new library's getDefault too. The RefreshProfileEvent post now goes through org.greenrobot's EventBus, so whoever subscribes to it must also be migrated or they will miss it. I still need to look at those listeners.

A test should pin down a few things. A successful SUBMIT_SCORES response whose responseClass matches this activity posts RefreshProfileEvent. A response tagged for another class is ignored. A status-2 event closes the loading dialog. All of this must happen on the main thread through annotated subscribers, because a missing @Subscribe would fail silently rather than at compile time.